In the music player service, playback misbehaves around track changes. A file that fails to play stalls the queue instead of moving on to the next track. A seek made while paused wrongly carries into the next track. Starting a new track can leave two time-update timers running. Playback should advance cleanly, with one progress updater.

In the prepared path the service posts mUpdateTimeTask to mHandler without cancelling anything first. If the task is still repeating from the previous track, a second copy starts, and progress updates double. I will remove pending callbacks before posting, so only one copy runs. In the resume-from-pause branch, the code seeks to pause_position and clears it, but it leaves seek_position set. A seek made during the pause is then applied again when the next track is prepared, so I clear it there too.

The error listener returns true, which marks the error as handled. The MediaPlayer then does not call the completion listener, so the queue never moves on. Returning false lets the completion listener move on to the next track and report it. That logic is probably already in the completion listener, so I reuse it rather than copy it into onError. I still need to check that the completion listener copes with a player that never got prepared.

A test should cover three cases. An unplayable file in the middle of a queue should give one advance to the following track. Pausing, seeking, resuming and then moving to the next track should start that track at 0. Moving through tracks quickly should leave a single update timer running.